The ID card scan activity keeps its SoundPool ids in a raw HashMap. Every lookup needs a cast to Integer and an explicit intValue call, and every insert wraps its key and value in Integer.valueOf. This is noisy, easy to get wrong, and triggers unchecked warnings. The result-list setup also clears a list that was just created and is already empty. I want this code cleaned up so that the map's key and value types are declared and the redundant work is gone. Behaviour must stay exactly the same: the same sounds play for the same tips, and recognition results are unchanged.

Right now `soundIds` is declared as a raw `HashMap` and built with a raw `new HashMap()` in the constructor. The setup code near the end of the class loads four clips with `soundPool.load`: too_far, tilt_angle, rotate_angle and scene_dark. It stores each one under an integer code, 1 to 4, and wraps both the key and the id in `Integer.valueOf`. The processing code then plays a clip for each tip: 4 for "光线太暗", 1 for "请将证件放近点", 2 for "倾斜角度过大" and 3 for "旋转角度过大". Because the map is raw, each of those calls has to cast the fetched `Object` to `Integer` and call `.intValue()` before passing it to `soundPool.play`.

The underlying need is only a type declaration. The map always maps an int code to an int SoundPool id, so I declare it as `HashMap<Integer, Integer>` and construct it with the diamond operator. Once that is done, autoboxing handles `put(1, soundPool.load(...))`, and auto-unboxing handles `soundPool.play(soundIds.get(4), ...)`. The casts and wrapper calls then add nothing, so I drop them. I considered replacing the map with Android's `SparseIntArray`, or with four plain int fields, since the keys are small and fixed. Either would be a larger structural change, though, and would touch the comment that explains the keys are the codes `processFrame` passes to `soundIds.get`. Keeping the HashMap with proper generics changes the fewest concepts and leaves that comment accurate.

There is one edge case to keep in mind. With the old code, a missing key meant `get` returned null, and `((Integer) null).intValue()` threw a NullPointerException. With auto-unboxing, a missing key still throws the same exception at the same call. Behaviour on that path does not change. In practice all four keys are put during setup before any frame is processed, so this should not come up. I am not adding a default value, because that would change behaviour, and this is meant to be a pure cleanup.

While in the file, I also remove the `resultList.clear()` call in the recognition branch. It runs immediately after `new ArrayList()`, so the list is already empty and the call does nothing. `resultList` itself stays raw here. Giving it a type parameter would be a natural next step, but it is passed on elsewhere, and I would want to check its consumers before changing it. The loop that follows is untouched: recognition type 1 still yields fields 0 to 5, and other types still yield fields 6 and 7.

The same redundant `clear()` exists in the older scan activity's `listResult`, and it should go there too for consistency. The surrounding work in other classes is rename-only readability cleanup, such as clearer local names in the MD5 helper and the device info builder. It does not interact with this file.

There is little new behaviour to test. A useful check is that each tip condition still plays the sound loaded for its code. For example, the too-dark path should play the id that `soundPool.load` returned for scene_dark, and the too-far path the id for too_far. Otherwise, the class compiling without unchecked warnings on `soundIds`, and the recognition result list holding the same fields for both recognition types, is enough to confirm nothing shifted.